SNSClient keeps its listeners in a shared static list that is changed and walked from different threads, since listeners run on whichever thread does the subscribe or unsubscribe. Concurrent add/remove calls or iteration can corrupt the list or throw. Listener registration and notification should hold up under concurrent use.

Today `listeners` is a static `ArrayList<SNSClientListener>`, and `addListener` calls `listeners.add` with no synchronization. The comment on the `listeners` field says listeners run on whichever thread performed the subscribe or unsubscribe, so iteration and modification can happen on different threads at once. An unsynchronized ArrayList can then lose entries or fail with a ConcurrentModificationException. It can also fail on a single thread if a listener removes itself from inside its own callback while the list is being iterated.

I'll swap the backing list for a `CopyOnWriteArrayList`. It fits this pattern: listeners are registered rarely and notified often, iteration works on a snapshot, and no callers have to change. Wrapping every access in `synchronized` would mean holding a lock while calling into listener code, which is worse. The field stays typed as `List`, so the `java.util.ArrayList` import goes away and the `java.util.concurrent.CopyOnWriteArrayList` import comes in. A test should register and remove listeners from several threads while notifying, check that nothing throws and nothing is lost, and check that a listener removing itself during a callback works.